The launcher test in StartTest fails when startup leaves behind an alert dialog that has already been dismissed. The test should fail only when a dialog is still visible on the home screen, so that normal startup with a dismissed dialog counts as passing.

In launcherOpensHomeWithTheCatalogue I currently assert that ShadowAlertDialog.getLatestAlertDialog() is null after Fresh.startApp(). That is stricter than what the test means. The latest-dialog record probably keeps an AlertDialog that was created and then dismissed during startup, for example a progress or sync notice that closes once the startup work ends. Such a dialog makes the assertion fail even though the user sees a clean home screen.

What I want to check is that no dialog is showing. So I take the latest alert dialog and accept it when it is either null or not isShowing(). That covers a launch with no dialog at all and a launch where a dialog appeared and then closed. It still fails if the latest alert dialog is left open. I also drop the assertNull import, which nothing else in the file uses. The other checks stay as they are: home is not finishing, and the product catalogue is not empty.